When a profile-area save fails before it ever reaches the server, for example because the user is no longer signed in, the app gives no sign that anything went wrong. This covers deleting an animal, sending a support message, and updating the personal or structure profile. The user believes the change went through. Each of these saves should raise the view model's error state whenever it cannot complete, so the UI can tell the user.

Today the save paths in the shared `ViewModel` (`deleteAnimale`, `sendAssistenzaMessage`, `updateStrutturaProfile`, `updateProfile`) probably set `hasError` only when a Firestore or Storage call comes back with a failure. A failure that happens earlier, such as there being no current user to build a document path from, or an exception thrown before the task is created, most likely falls through silently or is swallowed. That needs a look in each function. I would rather have every early-exit and every thrown exception on these paths flip `hasError`, so the error reporting covers both server failures and local ones. Wrapping only the network callbacks would leave the early returns uncovered.

For the test in `ProfiloTest`, I want the failure to be real and to need no mocking. I create a user, start the app with a location, then call `Firebase.auth.signOut()` so that nothing after that can reach a user document. I get the same `ViewModel` instance through `ViewModelProvider(activity)` inside `onActivity`, run each suspend save with `runBlocking`, and assert `hasError.value` after every one. That calls each of the four entry points separately. The limitation is that `hasError` is never reset between calls, so once the first save sets it, the later assertions cannot catch a save that fails to report. If the view model has a way to clear the flag, resetting it before each call would make the checks independent.